The fast track info section's composables use type names that don't say what they are. Their signatures and bodies refer to `Modifier2`, `Alignments`, `Alignment2` and `Chart.Companion`, where the real meaning is Compose's modifier, alignment and UI node types. The result is hard to read and review. Anyone calling `renderFastTrackTitle`, `renderFastTrackUnlimited` or the three-slot layout has to know what `Modifier2` means. I want these functions to use Compose's standard types by their real names, in line with the rest of the UI code being cleaned up. Rendering and skip behaviour must stay exactly as it is.

Each composable in this class builds layout nodes by hand. It materializes a modifier, picks a box, row or column measure policy, and hands the node companion to `ComposeNodeUpdater.setPolicyAndLocals`, `CompositeKeyHashSetter.apply` and `ChipSemantics.setModifier`. All of this is written against several unclear names. Modifiers are typed `Modifier2` and start from `Modifier2.ModifierCompanion.INSTANCE`. Alignment constants come from `Alignments.Companion`, the row policies are typed `Alignment2`, and the node companion is `Chart.Companion` with its `SetModifier`. Some spots already use the right name: the column policies in the title and unlimited renderers are typed `Alignment`, and `androidx.compose.ui.Alignment` is already imported. So the file mixes a real name with unclear ones for the same idea.

The cause is simple naming. These identifiers stand for Compose's `Modifier`, `Alignment` and `ComposeUiNode`, but nothing in the file says so. `Chart` is the worst case, because it suggests charting when it is the UI node companion used to emit layout nodes. Several sibling files are moving to the same real names, including the download section, the product tabs and the player panels. Leaving this class behind would keep two vocabularies alive side by side.

I'm choosing a straight rename to the real types, with imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. One alternative is to keep `Modifier2` and the others as thin aliases and only document them. That would still leave readers to map each name in their heads, and it wouldn't match the sibling files. The rename leaves every call alone: `ChipContent.materialize`, `transformer.align`, `ModifierKt.fillMaxWidth`, `BoxWithConstraints.rowMeasurePolicy` and the rest keep their arguments and order. Only the declared types and the qualifiers on the static constants change.

I'm deliberately leaving some names as they are, because their real identity isn't settled here. These include `Alignment7` for the centre alignment passed to `align`, `IntrinsicMeasurePolicy3` for the box policy, and helpers like `ChipBorder`, `ChipSemantics` and `ChipContent`. Renaming them is a separate step. The bit masks must not change at all: the `3072` that settles the modifier slot, the `1171`/`1170` skip test, the `changed | 6` in the two renderers and the `(i2 & 3) != 2` check. Neither may the order of node setup or the dimension resource ids.

The public signatures of the fast track composables, `renderFastTrackTitle` and `renderFastTrackUnlimited` will take `Modifier` instead of `Modifier2`. Every caller probably needs a look so it passes the same type. The restart lambdas that hand back either the companion or the passed-in modifier also need to agree on the new type. Any place that refers to `Chart.Companion` or to `Alignments.Companion.TopStart`, `Center`, `CenterEnd`, `CenterVertically` or `Start` has to resolve against the real types. I also need to check that each of those constants exists on `Alignment.Companion` under the same name.

For tests, the main thing to pin down is that the module compiles with the new signatures and that behaviour doesn't move. A composition test should render the three-slot row, the title and the unlimited row. It should assert that the same nodes come out: a full-width box, a centred leading button with an end-aligned spaced row on top, and a bordered, padded title row. It should also check that recomposing with unchanged arguments still skips the body.